The shared click listener on the scan screens is out of step with the code around it. Tapping a found Android TV or Roku device should use the same "watch a rewarded ad or continue" prompt as the Roku page's buttons, under the feature key REWARDED_FEATURE_5. Whether the in-app-purchase option appears should follow the shared rule. The debug log should print the device's real name. The snackbar action and the rate-us dismiss button also rely on calls that no longer fit. Until these handlers match, device selection, the snackbar and the rate-us dialog can't be trusted.

Today the two device-click branches of MultiActionClickListener call RewardedUtils.showRewardedAd. They pass the fragment's getRewardedFeatureValue("REWARDED_FEATURE_5") as the fourth argument, then a callback: AndroidDeviceItemClickCallback for a ConnectedTVModel and RokuDeviceItemClickCallback for a RokuScanModel. Both branches log position.name. The snackbar branch hands the snackbar, listener and view to Snackbar.a, a helper whose purpose is unclear from its name. The rate-us dismiss branch calls logAnalyticsEvent as a member of ExitAdsActivity.

The need comes from the surrounding code moving on. The new Roku page listeners, ShortcutItemClickListener and KeyClickListener, gate their features through showRewardedAndContinuePrompt. They take RewardedUtils.isShowIapPrompt(activity, key) as the flag and a RewardedUtils.RewardedContinueCallback. The scan screens should behave the same way, so I switch both device branches to that call and keep the key REWARDED_FEATURE_5. I also take the flag from isShowIapPrompt rather than from a per-fragment lookup, so the decision lives in one shared place instead of being re-derived by each fragment. The Roku branch's callback becomes DeviceItemClickCallback, so the import changes with it. I still need to check that it and AndroidDeviceItemClickCallback both implement the continue-callback interface. The log lines read the name fields the models expose: devicename on ConnectedTVModel and deviceName on RokuScanModel. The casing differs between the two models, so each branch needs its own spelling.

For the snackbar, I write out what setAction's click wrapper does instead of going through the unclear helper: run the listener with the clicked view, then dismiss the snackbar. The order matters, because the action should see the snackbar still attached. I keep the comment saying so. For rate-us, I call the top-level logAnalyticsEvent(activity, "RATE_US_DISMISS_BTN"), which MainFragment already imports from engine.app.analytics. I keep the host check as it is: the event is logged only when the host is ExitAdsActivity, and listDialog.dismiss() runs for every host.

Several other pieces depend on this. ScanRokuTVFragment now imports MultiActionClickListener and renames createViewBinding to inflateBinding. Callers that construct this listener with an index need a look to confirm the argument types each branch casts to still match. Other users of showRewardedAd or getRewardedFeatureValue probably need the same move. The casts to ConnectedTVModel and RokuScanModel stay unchecked, so a wrong argument would still throw.

A test should pin these behaviours down. Tapping each device kind shows the continue prompt with REWARDED_FEATURE_5, the app name and ic_reward. The flag comes from isShowIapPrompt for that key. The matching callback receives the tapped model. The snackbar action invokes the listener once and then dismisses. The rate-us dismiss logs only under ExitAdsActivity and closes the dialog in every case.